The app reaches its application context and strings through several different holders. These are dj.b()/dj.c(), AppContext.get(), AppContextHolder.context and AppUtils.appContext(). Each screen and helper picks a different one. Unify on one accessor for the context and for string lookup, so future code has a single obvious entry point.

In gs, the drag helper computes pixels per unit as the screen width over 360. It takes that width from dj.b().resources.displayMetrics. The no-place toast text comes from dj.c(R.string.game_no_place). Other files do the same job through AppContext.get(), AppContextHolder.context or AppUtils.appContext(). Nothing is broken today; the problem is that these overlapping holders make the code hard to follow. I'm standardizing on AppContext.context for resources and AppContext.getString for strings. Both are to replace dj.b() and dj.c() in the tutorial tip code as well, so they are the natural targets, not a new wrapper.

The arithmetic stays the same: width divided by 360f, and the same string id. Behaviour should not move as long as both accessors return the same application context. That is worth confirming before the old holders go. Every other caller needs the same swap, including the imports and GameRulesTest. A test should pin down that drag hit-testing and the recycle-bin drop still work with the px computed through the new accessor.